On menu screens other than 0 and 15, the top of the list's view overlaps the screen title, and moving the focus past the visible items does not scroll the list. The list should start below the title and keep the focused item in view going down and back up.

Today handleCommand sets the viewport top to (screenHeight >> 4) + 8 + fontHeight(3) on every screen. The new comment I'm adding records that drawMenuScreen draws the title at y 52 on all screens except 0 and 15. On small screens that top lands inside the title, so items are drawn under it. For screens 0 and 15 I keep the current formula. For the rest I put the top below the title: 59 + fontHeight(3) + 8. I derive it from the title position rather than scaling screenHeight, so the gap holds on any display. The bottom calculation stays as it is.

The list branch already enables navigation and vertical-only movement, but nothing makes the view follow the focus. So the last item, exit, can get focus while it sits below the view. I also turn on setFollowSelection there. A test should move focus down to exit and check it lies wholly inside viewY..viewY+viewHeight, then move back up to play and check the same.